When the broadcast consumer's topic creation fails after the Kafka consumer has already been built and subscribed, the exception escapes and the half-initialised consumer is never closed. This leaks its connections and resources. A failed setup should leave no open consumer behind.

In the broadcast consumer path of ConsumerFactory, the consumer is created and subscribed first. Then KafkaMQTopicUtil.createTopic is called with the partition count read from the mq.kafka.topic.partitions system property, which defaults to "4". Only a KDException is caught around this block. Any RuntimeException from createTopic, such as an admin-client failure or a NumberFormatException-style problem surfacing there, propagates to the caller. The local consumer reference is then lost without close() being called. The caller never receives it, so nobody can clean it up.

I'll wrap just the createTopic call, close the consumer on RuntimeException, and rethrow the same exception so callers still see the original failure. I'm not moving topic creation ahead of the subscription: the existing comment records that ordering. A broad finally would also be wrong, because on success the consumer must stay open and be returned. If close() itself throws, it would mask the original error. Attaching that as a suppressed exception may be worth a look. A test should make createTopic throw and assert that close() was invoked and that the same exception reached the caller.